The chlorine priority test does not actually check where lava falls in the reaction order. The lava reaction runs in a separate, freshly filled world with nothing else for the gas to react with, so it would pass even if lava jumped ahead of planks or dirt. Put all three reactants around the same gas block and confirm lava reacts last, with the gas still present until then.

Today chlorineReactsByPriority places planks and dirt beside the chlorine at origin and ticks it twice. It checks that the planks catch fire first, then that the dirt turns into DEAD_SOIL, and that no explosion has happened. It then builds a second world, fills it with stone, puts lava under the origin and ticks once to check for obsidian, an emptied origin and a power-3 explosion with fire. Because the lava runs alone, the test never compares it with the other reactants, which is the whole point of a priority test.

I will use the single world and call enclose() first so the gas has a bounded setup, which is probably what the stone fill gave the second world. Then I place planks, dirt and lava at (0, 63, 0) before the chlorine. After the first two ticks, the explosion list must still be empty and at(0, 64, 0) must still hold the chlorine. That proves the lava was passed over while the other reactions ran. A third tick should then turn the lava into field_10540, leave the origin as air, and record an explosion in world.explosions with power 3.0 and createFire. With that, the separate world and its fill call are no longer needed. roll(5) is used on every tick, so the outcome depends only on the priority order, not on the random roll.